The generated DI factories in app.di, OptionsFactory among them, implement the in-house inject.InstanceFactory and use inject.ProvisionChecks. They should build against Dagger's runtime types instead, so the whole graph relies on one injection library rather than a parallel homegrown one.

OptionsFactory is a stateless factory whose single instance comes from a holder class. It produces CartModuleFactory.ModuleOptions by calling CheckoutModule.provideEventHandler and passing the result through ProvisionChecks.checkProvided. The in-house InstanceFactory and ProvisionChecks probably duplicate what Dagger already provides, and every factory in the package is tied to them. I am moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for the results of provides methods. The same swap goes into the sibling factories, including the ones that take inject.Provider. Keeping the old types behind a bridge would leave two parallel APIs in place, so I am not doing that.

The holder idiom, the misleadingly named delegate and its comment all stay as they are. Only the supertype and the null check change. I still need to confirm that nothing else uses the inject package, and that a null returned from provideEventHandler still fails quickly. A test should check that provideOptions returns the module's value and throws when the module returns null.